Several calls in the game's main drawing and update code still pass bare numbers where named constants exist. The exchange-success toast gets its duration as a literal 0, and the swaying camera motion during car turns passes 5 and 6 as camera directions. Readers have to guess or lean on comments to know what those numbers mean. Each call should state its intent by name, with no change in behavior, so the turn animation and toast are easier to read and maintain.

Today the exchange-success branch shows "兑换成功！" through Toast.makeText with duration 0, plus a comment saying 0 is Toast.LENGTH_SHORT. The cleaner fix is to pass Toast.LENGTH_SHORT itself and drop the comment, which stops being needed. That keeps behavior identical. In the turning logic, both the carTurnLeft branch and the carTurnRight branch step turnSteps by 2 and call camera.moveCamera with direction codes 6 and 5. Turning left nudges with 6 below 20 steps, jumps back with 5 and an amount of 40 at exactly 20, then nudges with 6 again between 20 and 44. Turning right mirrors this. The Camera class has named constants for these directions, and I'm mapping 6 to CAMERA_MOVERIGHT and 5 to CAMERA_MOVELEFT. I should confirm in Camera that those constants really hold 6 and 5. Getting the mapping backwards would quietly invert the sway.

I keep the step thresholds and amounts (2, 20, 40, 44) as they are. Only the meaning of the direction argument is being made explicit, and the control flow doesn't change. No other file needs to change, as long as the Camera constants can be reached from here. A check would confirm the camera offsets over one full turn cycle match what happened before, and that the toast still shows briefly.